The robot's Wi-Fi setup flow has no way to ask whether the phone is currently connected to Wi-Fi, as opposed to just any network such as mobile data. Setup depends on the phone's own Wi-Fi connection, so the flow needs to check this before it continues.

The shared Utils class already answers whether the phone has any connection at all: it takes the active NetworkInfo and checks isConnected. That check cannot tell Wi-Fi apart from mobile data. The new setup screen needs that distinction. It reads the connected network's name and BSSID, and it lists scanned networks. I add a sibling static check that takes a Context, gets the ConnectivityManager and its active network info, and returns true only when that network is connected and its type is TYPE_WIFI. I keep it in Utils, next to the existing check and in the same style, instead of asking the WifiManager. The WifiManager can report Wi-Fi as enabled while the active network is still mobile data.

As edge cases, a missing ConnectivityManager or a null active network both return false, never an exception. A test should pin down three things: Wi-Fi connected gives true, mobile connected gives false, and no network gives false. The callers in the setup screen probably still need a look to use this before they read the SSID.